Card view types are resolved inconsistently across the Pegasus cards. Some read constants on CardTypes2, some nested objects, some CardViewTypes. SmallThreeCoverCard still reads a constant. Every card should get its view type through one uniform accessor, so types stay consistent and holders don't get mixed up.

SmallThreeCoverCard's viewType getter returns the constant CardTypes2.SMALL_THREE_COVER, and its KDoc points at that same constant. Other cards reach their types in other ways: nested groups like DefaultCardTypes or CardTypeIds, function accessors, and CardViewTypes helpers in CardActionHelper. The aim is for every card to ask CardTypes2 through a function. So this card should call smallThreeCover(), the sibling new card should call smallThreeCoverV2(), and the KDoc link should follow. Changing only the body while leaving the doc pointing at the old name would leave a stale reference.

The number must stay exactly what SMALL_THREE_COVER gave. The class comment says the type must differ between cards, so the accessor has to keep the two three-cover cards apart. I still need to check that smallThreeCover() and smallThreeCoverV2() return different ints, and that nothing else still reads the old constant. A test should pin down that value and that distinctness.